The shared `Clock` time method is called `now()`, and nothing in that name says it returns milliseconds. Yet every caller treats the value as milliseconds: it converts it with `TimeUnit.MILLISECONDS`, adds millisecond delays to it, or prints it as "ms". Comments even have to spell out "the unit Clock.now() returns". Readers should see the unit at the call site, as with `System.currentTimeMillis()`, so callers should use a name that says milliseconds. Behaviour must not change.

In this class the clock is read in four places. It stamps queued packets with `now + simulatedLatency` when `simulateLatency` is on. `PendingPacket.getDelay` subtracts the clock from `deliveryTime`, floors the result at zero and converts it from `TimeUnit.MILLISECONDS`. It also drives two stall-warning loops, which compare `now - lastNotify` against 100000 and 10000. All of that arithmetic assumes milliseconds. Elsewhere, `DelayedPacket`, `QueueConnectionFactory`, `UpdateQueue`, `Federation.dispatchDueUpdates`, `ObjectInstanceNameManager` and the `FddLoader` timing message make the same assumption. The name `now()` hides this, which is why several comments have to restate the unit. Because all callers share that one assumption, renaming the method is cleaner than documenting the unit at each call.

I am renaming the method itself rather than adding a second name next to it, so the codebase ends up with one spelling. That means every call site has to move: production code, tests such as `WebGuiHandlerTest`, and the comments and javadoc that mention `Clock.now()`. I still need to check whether anything outside these modules calls `now()` before dropping it. The returned value and its source are unchanged, so latency ordering, the zero floor in `getDelay` and the warning thresholds all behave as before. A full build catches any missed caller. The existing delay-queue and latency tests should still pass, and a delayed packet should report a non-negative delay that reaches zero once its delivery time has passed.